The rows content builder adds its grid and list entries through small helpers with unclear names (wv.r, Ce.n1, and an L0 method on an FG grid type) instead of the Compose lazy-scope API and the Kotlin collections functions those calls amount to. The screens that use it should produce the same sections, keys, order and caps as today. The calls should go straight to the library so the code reads against documented signatures and matches the other content builders being moved the same way. Nothing the user sees should change.

RowsContent picks one of three layouts from `mode`. In mode 0 it casts its argument to an FG grid and calls `L0` with the list size, a key function, a content-type object and the composable block. In mode 1 it builds a column: it always adds "top", then "livetoday", "because", "cont" and "live" only when their sources are non-empty or non-null. It adds up to five filtered vod items and up to three filtered series items, with keys built by `G5.D`, and ends with an "err" row when the vod state is a KK. The default branch adds "add" and "refresh". Every single-item insertion goes through `wv.r(scope, key, content)`, and the caps go through `Ce.n1(list, n)`.

These helpers only forward to things the libraries already provide. `wv.r` is single-item insertion on a lazy scope, `Ce.n1` is taking the first n elements, and `L0` is the grid's counted `items`. With these indirections, reading the file means chasing names that say nothing. It also ties this class to helpers that the sibling builders are dropping. HomeScreenContent already calls `$this$LazyColumn.item(key, null, block)` and imports `CollectionsKt`, and ConnectSourceCoroutine now uses `CollectionsKt.emptyList()`. This file should follow the same pattern.

I will call the scope methods directly. Each `wv.r(scope, key, block)` becomes `scope.item(key, null, block)`, where the null fills the content-type slot the helper left out. For the grid I cast to `LazyGridScope` and call `items(count, key, span, contentType, content)`, passing null for span. That probably keeps the default one-cell span that `L0` gave, but I want to check what `L0` did before relying on it. `Ce.n1` becomes `CollectionsKt.take`. I could instead keep the helpers and just rename them, but that keeps an extra layer for no gain, and the other builders have already chosen direct calls. In mode 1, `lazyColumn` is still cast to `JH`, and `.item` has to resolve on that type. I need to confirm that JH exposes the three-argument `item`, and likewise for whatever type the default branch uses for `lazyList`. If it doesn't, the cast should change to `LazyListScope` as in HomeScreenContent.

The behaviour to keep is mostly about order and limits. `take` on a list shorter than its count returns the whole list, and the filter still runs before the cap, as the comment says. That means items dropped because their "vod:" id is in `AboutDialogKt.k`, or because `Zc.a` rejects them, never use up one of the five or three slots. I will update that comment to name `CollectionsKt.take` instead of `Ce.n1`. Keys must stay unique within the column, so the literal keys and the `G5.D("v", …)` / `G5.D("s", …)` prefixes stay as they are. The "err" check still looks only at the vod state.

Beyond this file, I need to look at the other callers of `wv.r`, `Ce.n1` and `FG.L0` once this stops using them. If nothing else calls them, they can probably go, but that needs a search rather than an assumption. The imports also change: `LazyGridScope` and `CollectionsKt` are needed here.

A test should pin down the order of sections and their keys in mode 1 for a few source combinations: all empty gives only "top", while all populated gives the full sequence plus item keys. It should check that the vod and series rows cap at five and three after filtering, with a filtered-out item not counting toward the cap. It should also check that an error vod state adds "err" last, that the grid registers exactly `list.size()` items, and that the default branch adds "add" then "refresh".